In the category tab toggle listener, the branch that turns the discount filter on names its local icon `drawable2`, even though it is the only drawable in that branch. The name is confusing. Rename it so the branch reads clearly, with no change in behaviour.

In the else branch of the click handler, the listener sets `isEnabled` to true on the fragment and calls `setLoadMore(true)`. It then loads the `R.mipmap.selected` drawable, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of `discountView`. The local is called `drawable2`. A numbered name like that suggests a second drawable exists next to it, which makes the code harder to read. The other branch probably has its own local drawable, but each local is scoped to its own block, so this one can simply be `drawable` without any clash.

This is a rename only. The same resource, bounds and setter call are used, and `scrollToTopAndReload()` still runs after the branch, so the comment about ordering still holds. No test needs to change. I only need to confirm that the code still compiles.